Exported bookmark HTML files break when a bookmark's title or URL contains characters such as &, <, > or quotes. Titles then show up wrong, or entries get lost, when the file is imported into other browsers. Exported titles and URLs should be properly escaped so the file stays valid and round-trips cleanly.

Right now exportBookmark in this file walks getBookmarkAll(0L) and puts each bookmark's url and title straight into the Netscape-style line, between HREF quotes and inside the A element. The comment says as much: they go in as-is. A title like "Tom & Jerry <b>" or a URL carrying a double quote then yields malformed markup. A quote ends the HREF attribute early, and angle brackets get read as tags. I'll pass both url and title through TextUtils.htmlEncode. It handles &, <, >, and both quote kinds, so it covers the attribute and the text-node case alike, with no need to hand-roll a replacer. The timestamp is numeric and stays unescaped.

The same raw pattern probably shows up in the other exporters: the ViewModel's own export and parseFolder, including folder titles in H3, plus the ExportBookmarkTask in the other module. Those should get the same treatment so all exports agree. A test should export a bookmark whose title and URL contain &, <, > and both quote kinds. It should check that the output holds the entity forms and that a standard HTML parser gets the original strings back.